Our Swing tests drive modal dialogs in two different ways. Some arm a watcher before clicking, get back a future and wait on it with a 5-second timeout. Others launch the action without waiting, answer the dialog on screen, then carry on. The budget screen tests (dépenses export, préparation des écritures, validation ordonnateur) use the future style through a helper local to their package. I want every test to use the single shared dialog helper, in the launch-then-answer style, including save dialogs. Then there is one way to write these tests, and the assertions run only after the action has finished.

Today the budget tests call `Dialogues.enregistrerSous(fichier)` and `Dialogues.repondre(...)` without any import, so that `Dialogues` is probably a class in their own package. Both calls return a `Future`. The test then clicks through `cliquer` and waits with `get(5, TimeUnit.SECONDS)`. The other tests, such as `FenetrePrincipaleTest`, use `DialoguesDeTest` from `org.zalmerix.retourpaye` instead. There `lancer` starts the action on the Swing thread without blocking, and `repondre` answers the dialog once it is on screen and returns its message. `ValiderOrdoCtrlTest` and `FichierSifacCtrlTest` also use the future style, wrapping `doClick` in `ProgrammeDeTest.surEdt` around a future.

The future style has weak points. The watcher has to be armed before the click. A slow dialog shows up only as a timeout on a future. Nothing guarantees the action behind the dialog has returned before the next assertion. `exporterLesDepenses` opens the workbook right after the future completes, and `validerOrdo` checks `etatGlobal()` the same way. Both depend on the work after the dialog being done by then.

I'll merge everything into one `org.zalmerix.retourpaye.Dialogues` (the shared helper under its new name). It gets a synchronous `enregistrerSous(File)` that waits for a `JFileChooser` through `ProgrammeDeTest.attendre`/`chercher`. It approves the given file, or cancels when the file is null, which `unExportAnnuleNeComptePasCommeExporte` relies on. Each test then reads as three steps: `lancer(button::doClick)`, answer the dialog, `finir()`. I expect `finir` waits for the launched action to end and probably surfaces any exception it threw; I still need to check that before relying on it. I'm keeping the shared helper's style rather than the futures because it is already used and needs no up-front arming.

This touches several places. The budget tests import the shared class and drop `Future`/`TimeUnit`. `FenetrePrincipaleTest` switches from `DialoguesDeTest`. The package-local future helper presumably goes away, and the shared helper's SQL `valeur` is removed in favour of `ServeurDeTest.valeur`. That helper also gains `selectionnerAgent` for tests in the agents area. I also need to check whether `cliquer` in the budget tests still has callers once the dialog-driven clicks no longer use it. The 5-second bound goes away with the futures, so waiting now depends on `attendre` and on the class-level `@Timeout`.

The tests should pin down a few things. The exported workbook has one row per dépense plus the header. The préparation message text is returned by `repondre(null)` and matches exactly. The confirmation text contains "Confirmez-vous la validation de la paye". A cancelled export leaves `D_IMPRESSION` null. All of these are checked only after `finir()`, so they test the finished action rather than a race with it.